Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 29, 31 and 23, and pass other raw integers where framework constants exist. This makes the version gates hard to read and check. Replace them with the named constants so each check states its intent, with no change in behaviour.

In PermissionRequestListener the branch that picks which permissions to request tests SDK_INT >= 33. Depending on that, it either launches pickLauncher for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or falls through to the READ_EXTERNAL_STORAGE path. The number 33 is correct, but a reader has to know that it means TIRAMISU. The comment already explains the split. I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, so the behaviour is unchanged on every API level. That includes the boundary at exactly 33 and the levels below 23 that the comment mentions.

This is a readability sweep, not a fix. The same bare-number pattern is in FragmentActionRunnable (33 and 23 become TIRAMISU and M), in MainActivity (29 becomes Q, 31 becomes S), and in SaveVideoTask. The raw flag value 3 passed to takePersistableUriPermission becomes the read|write URI grant flags, and log level 6 becomes Log.ERROR. All of these must keep exact numeric equality. A test is hardly needed; at most, I'd check that the permission array requested at API 33 and at 32 is unchanged.